Three club screens don't respond properly today. When a user sends a loft approval request from the join-club map, nothing tells them to wait, and the map stays open after the join succeeds. Making or removing a member as admin saves the change, but the member list doesn't reliably show or hide the admin badge to match. Tapping a member's row in the overall points table should open that member's points, one row per race, but that screen doesn't appear. All three should behave as expected, and the tests should cover them.

On the join path, JoinClubMapFragment sets mapViewModel.loading to true and starts the loft image upload with BrariToUploadListener. Nothing on screen shows that a request is in flight, and nothing listens for the join finishing. So the map stays open, and the user can keep acting on it. I want a non-cancelable AlertDialog built from al_waiting_dialog, shown just before the upload starts. I also want an observer on mapViewModel.joined, registered with viewLifecycleOwner so it can't outlive the view. That observer, ActionCallback kind 2, should dismiss the dialog and leave the map. I'd rather reuse the existing callback class than write a new inline lambda. The test should check that after joining, the shown fragment is ClubInfoFragment and the latest dialog is no longer showing. It should also keep the existing checks on the request, the UsersInClubs entry and the notification.

For admins, FragmentObserver kind 10 calls ClubWelnoLixFragment.showMembers. That re-sorts partis and re-filters against the search query into the existing adapter. After toggling Admin/u10, the row's admin_text probably keeps its old state, because the existing adapter is only given a new filtered list. I'll send kind 10 through CallbackDispatcher, the same way kind 26 already goes, so it builds a new adapter of the accepted members. Then I'll delete showMembers. Its behaviour with the search query, where a null or blank query shows everyone, still needs a look once the dispatcher owns it. The test should assert that admin_text at position 1 is VISIBLE after "Make Admin" and GONE after "Remove Admin".

For per-member points, PartiSpecificPointsFragment adds a ResultsTransitionListener to its sharedElementEnterTransition. It probably postpones its enter transition, and nothing ever starts it again, so it never shows. Other result screens handle this with a FragmentPreDrawListener on their list. That listener switches on an index, and its default branch casts to RaceResultFragment, so passing this fragment with any index it doesn't know would fail the cast. I'll add case 5, which casts to PartiSpecificPointsFragment and calls startPostponedEnterTransition. The fragment will register that listener on binding.recycleView's viewTreeObserver. I'll also update the default-branch comment, since it no longer covers every index "other than 0 to 3".

The points test should click the first row and check that the shown fragment is PartiSpecificPointsFragment. Its list should have exactly one item, with race_title "Club Cup". Then the test presses back, so the existing "view race list" checks still start from the points screen.